In the "select generated model" dialog, choosing to create a copy and typing an invalid model name does not leave the dialog in a consistent state. Pressing OK shows the error, yet the dialog has already recorded an accepted status and stored the bad name. Pressing the default button (Enter) closes the dialog with the invalid name and no check at all. Both paths should reject an invalid name the same way: show the error, keep the dialog open, and record nothing until a valid name is entered.

In the OK button's listener, `status = 1` is set before any validation. When "create copy" is selected, `baselineModelName` is then assigned straight from `modelNametxtFld`, and only after that is `isValidName` checked. On failure the error dialog appears and `flag` keeps the window open, but `status` already reads as accepted and `baselineModelName` holds the rejected text. If the dialog is later closed another way, or a caller reads those fields, it sees an OK outcome with an invalid name. `doDefaultButtonAction` is worse: its own comment says it sets the same fields as OK but does not validate, so Enter bypasses the check entirely.

For OK, I'll read the text into a local, validate it, and assign `baselineModelName` only when it is valid. The error message should format the local value. `status = 1` moves inside the `if (flag)` block that closes the parent dialog, so it is set only on a successful close. For the default action, I'll add an early guard: when `createCopyRadBtn` is selected and the text fails `isValidName`, show the same error using the same resource keys and return before touching `status` or any field. I could factor the error display into a shared helper, but a small duplicated guard keeps the change local. I'll also update the javadoc so it no longer says the default action skips validation.

Validation only matters when "create copy" is selected; other selections keep their current behaviour. Tests should pin down three things. After OK with an invalid name, `status` is not 1 and `baselineModelName` is unchanged. The default action with an invalid name returns without setting `status`. A valid name still sets both fields and closes the dialog.